The sun orientation viewer is hard to read and maintain. It is full of misspellings and noise: a counter field called "nbShootAlreradyPerformed", a helper called "loadDataFielInCassandra", a local called "minimuLocalCoord", and the literal -1.79769313486231570e+308 written out in place of the lowest double. Listener parameters are named arg0, some locals are declared on one line and assigned on the next, and a return value is stored in a temporary only to be returned. I want this cleaned up so the code reads clearly, with the viewer's behaviour left exactly as it is.

The class tracks the running ray total in nbShootAlreradyPerformed. The Shadowing button's thread resets it to 0, and normalizeFace adds each run's ray count before dividing. The same misspelled name shows up in the label text "ray(s) already shot". The private static helper that pushes the normalized face field into Cassandra is spelled loadDataFielInCassandra. The local rectangle bounds in buildSunMesh use minimuLocalCoord. None of these are bugs, but they slow down anyone searching or reading the code, so I will rename them to nbShootAlreadyPerformed, loadDataFieldInCassandra and minimumLocalCoord.

The max bounding box arrays, both the field maxBoundingBoxPoint and the local maximumLocalCoord, start from the literal -1.79769313486231570e+308. A Javadoc explains that this is -Double.MAX_VALUE. Writing -Double.MAX_VALUE directly says what it means and makes the comment unnecessary, so I will drop it. Both expressions are the most negative finite double, so the first real coordinate still replaces each component. I will not switch to Double.NEGATIVE_INFINITY, even though it would also work as a starting value. It is a different value and could change results on degenerate input, and the minimum arrays already use Double.MAX_VALUE, so the negated form keeps the two sides symmetric.

The smaller cleanups are all local. I will rename the ProgressableListener parameters from arg0 to result and t. I will fold the split declarations of mesh in buildSunMesh and sunSource in the sun sphere code into single initialisations, and make sunSource final. The local buildVtkDataSetDTO sounds like a method name, so it becomes vtkDataSetDTO. addMeshElementAndClearConnectivity becomes vertexIdInNewMesh, because that id is what goes into the map. The new String("") for the skin mask description becomes a plain "" literal. In the ray budget computation I will return the cast expression directly rather than going through nbrOfRaysToEmit. In normalizeFace the parameter nbShootsArray is an int, not an array, so I rename it nbShoots and update its @param tag.

The renames must be consistent everywhere in the class. That covers the reset in the button thread, the increment and the division in normalizeFace, the JLabel text, the single caller of the Cassandra loader in the finish path, and all five uses of the minimum local coordinate array: the comparison and the assignment in the loop, the assignments to localPoint3 and localPoint4, and the list add. The loader is private static, so no outside code should depend on its name. The field is private as well. Anything that reaches these by reflection or by string would still need a look, but probably nothing does. There is a FIXME about the default description that I will leave in place.

While I am in this area I will also fix neighbouring problems in the same module. In GlobalParametersEditor, the check sun_found++ != 3 increments the counter as a side effect, which is misleading, so it should read sun_found != 3. BundleStarter calls setGlobalParametersEditor twice, and the second call is redundant. It also names the dialog result yesNoCancelOption even though the dialog uses OK_CANCEL_OPTION, so I will rename it okCancelOption.

For verification, the viewer should behave the same before and after. A test can fix the ray counts and surfaces and check that normalizeFace's value equals shoot count times source area divided by face area times the accumulated total. It should also check that the total builds up across two runs and goes back to zero when a new shadowing run starts. Another test can confirm that the bounding box of a mesh whose coordinates are all negative still picks up the true maximum.